The variable names around the stored user id (data store key 0) are misleading. In some places it reads as a creator team id, in others as a remote user or call creator id, but it is the local user's own id. The names should say what the values are, with behavior unchanged.

Today `handleRtcCallback` reads key 0 as a Long, with -1 as the default, and calls it `creatorTeamId`. On `UserJoined` it compares that value with `rtcCallback.remoteUserId`, and only when they differ does it request audio focus and register the proximity sensor. In `UserCallManagerImpl.callCreator` the same key goes to `joinChannelWithToken` as the local uid, yet it is named `remoteUserId`. So key 0 is the caller's own id, and I will name it `myUserId` and `localUid`. The comment on the skip condition should then say the creator's own stored id.

I am renaming only. Keys, defaults, the `!=` condition and the `toInt` truncation noted in the comment all stay as they are. In `rejectCall`, keys 8 and 9 become `storedAvatar` and `storedName`. They still go to `UserDataMini` in the same order, so I still need to check that constructor's parameters to confirm these names are right. A test should pin that audio focus and the sensor are requested only when the remote id differs from the stored id, and that `rejectCall` keeps its argument order.